The wrapper around anaserver$u2p_upd_adi has parameter names that do not match what the stored procedure expects. They read as codigoAdi, codigo, rut, key, value, but the positions actually carry the user, ECU code, terminal, old ADI code and new ADI code. Callers are easy to get wrong, so the names should describe what each position holds.

Right now updAdi takes codigoAdi, codigo, rut, key and value and binds them in that order to positions 1 to 5. The sixth position is registered as an INTEGER output for the updated-row count. The names look carried over from some generic template and say nothing about what the procedure does. Position 1 is really the calling user, 2 is an integer ECU code, 3 is the terminal, and 4 and 5 are the old and new ADI codes. I'm renaming them to usuarioIn, codigoEcuIn, terminalIn, codigoAdiViejo and codigoAdiNuevo. That matches the convention I'm applying to the sibling wrappers (hasKey, hasEcu, delKey, usu_upd_pwds), where the first three inputs are the same caller context.

Only the names change. Order, types and the output index stay the same. Position 2 still goes through setObject with Types.INTEGER, so null still binds as SQL NULL. Callers keep compiling, but I should still check that each call site passes the old code before the new one. A test should confirm each argument lands in its intended slot, the old ADI at 4 and the new at 5, and that the count comes back from 6.